The create-comment screen's binding class cannot take its view model through the generic variable-setting path. When something hands the binding a variable by its ID, the binding rejects it, and the layout's text and remaining-character count never bind. The binding should accept its view model that way, just as it does when the typed setter is called directly, so that generic callers work as well.

CreatePostCommentBindingImpl already has a typed setViewModel for CreatePostCommentFragmentViewModel. Its execute pass watches two LiveData slots: slot 0 for viewModel.text and slot 1 for viewModel.remainingChars. The call to updateLiveDataRegistration runs even when the value is null, so each slot follows the current view model. The class never overrides setVariable, though. Any caller that goes through the variable ID, such as a generic adapter or a helper that loops over bindings, probably gets the default false back, and nothing gets set.

I plan to add a setVariable override that compares the incoming ID with BR.viewModel. On a match it casts the value and passes it to setViewModel, then returns true. For any other ID it returns false. Routing through setViewModel keeps the dirty-flag handling in one place instead of copying it. This needs an import of the generated BR class from com.ralvovia.scp_001. I will also remove a few stray blank lines inside the dirty-flag blocks while I am in there.

One edge case matters: passing null for BR.viewModel should return true and clear both registrations, matching what the typed setter does. A test should cover three things. Setting the variable by BR.viewModel returns true and binds text and remainingChars. An unknown ID returns false. A null view model does not crash.